The task waiters that send receipts to MTM and CRM and sync new customers to CRM leak database statements whenever something fails. Each one closes its statement only on the success path. Any exception from a query, a web service call or a non-success response leaves the statement open. Repeated failures can exhaust database resources, so the statement must be released on every exit from execute.

In execute, the NamedStatement is declared and created inside the try block, and st.close() is called just before return true. Several things can throw before that point: the prepares and queries, the MTM stub call, and the explicit throw when MTM returns a non-success result. When any of them fires, control jumps to the catch, which formats the message and returns false without ever closing st. Because the variable is local to the try, the catch block cannot even reach it. Closing it in the catch as well would duplicate the close and still miss any path I have overlooked. So I'll hoist the declaration above the try, initialized to null, and move the close into a finally block. That single spot covers the success return, the caught exceptions, and anything else.

The edge case is a failure before construction, such as the cast of key or TxUnit.getConnection() throwing. In that case st is still null, so the finally checks for null. close can throw SQLException, and I swallow it inside the finally so it doesn't replace the real result or the error already put into msg. This needs the java.sql.SQLException import. The same pattern applies to the CRM receipt and customer-add waiters. A test should force the MTM response to fail and check that execute returns false, that msg is populated, and that the statement is closed.